AppSettings, and a number of files around it, carry dead weight that makes them harder to read than they need to be. There are locals that only relay a value for one line, and a volume read whose result is thrown away. There are also explicit boxing calls where Java autoboxing already does the job, and imports left with nothing to use them. None of this changes behaviour, but it hides what each method actually does and raises unused-code warnings. The code should be tidied so that every statement does something, with the visible behaviour of each method left exactly as it is.

In AppSettings, getDimensionDp pulls the Resources object into a local only to read getDisplayMetrics from it. The following line then calls AppSettings.activity.getResources() again anyway, so the local buys nothing. formatDate builds a SimpleDateFormat into a local and formats on the next line. applyVolume calls audioManager.getStreamVolume(STREAM_MUSIC) and discards the result. formatDuration wraps each float in Float.valueOf before passing it to String.format. Each of these is noise. The Resources import exists only for that local, so it goes when the local goes.

I inline the chained calls rather than restructure the methods. For example, I keep getDimensionDp calling getResources twice instead of sharing one Resources reference, because the goal is removal, not redesign. Dropping the getStreamVolume call is fine as far as I know, since it is a read and its value is never used. Varargs autoboxing gives String.format the same Float that Float.valueOf did, so the formatted text is unchanged. One edge case in formatDuration stays as it is: at 86400 seconds or more, neither branch above it applies, so the "days" return is taken.

The same cleanup carries into other files. There are unused HashMap retHash locals in the adapters, unused Activity locals in back-button click handlers, a stray context.getResources() in SessionStore, SessionStore relay locals in SleepChartController, explicit boxing in CalibratorFragment and FullScreenGraphFragment, and their imports. SensorPickerDialog is different and needs separate care. There, removing intValue() changes integer division into a fractional result, so it is a behavioural change and not pure cleanup. Tests should pin down formatDuration strings at the 3600 and 86400 boundaries, formatDate output for a fixed pattern, and the getDimensionDp result for a known density.